When several mined patterns have the same support value, the top-20 output of the pitch sequence pattern mining module shows only one of them, repeated once for each pattern that shares that value. The others are silently dropped. Every pattern with more than one element should appear in the top-20 output exactly once, even when its support ties with another pattern's, so the results are accurate.

Today the code walks the mined patterns and adds the support of each multi-element pattern to the `support` vector. It also stores the pattern in `seqMap`, a HashMap keyed by that float support. Ties in support therefore overwrite each other in the map, while `support` keeps every duplicate value. The top-20 loop looks up `seqMap.get(curSup)` for each support it draws, so tied entries all resolve to the last pattern stored under that value. The old comment already admits both halves of this. A null support is already turned into 0, so the 0 key can collide in the same way.

I'll make the map value a vector of patterns per support. Each lookup in the top-20 loop then takes one pattern out with `remove(0)`. That way, duplicate support values in the sorted list each consume a different pattern, in insertion order. I'm keeping the map keyed by support rather than sorting the patterns directly, which would be a larger rewrite. Each support value appears in `support` exactly as many times as its bucket holds patterns, so `remove(0)` won't run on an empty vector. The loop draws at most that many values. A test should mine data where two or more patterns share a support value, including the null-as-zero case, and check that the output lists distinct patterns with none repeated.